Several Robolectric test classes each repeat the same steps: launch the app, wait for the map, open the profile tab, wait for the subscription card to appear. The copies have already drifted apart. Navigating to the profile should be defined once, so every test reaches it the same way and stays in sync.

In HistoryTest the location-history test builds its own route to the profile. It launches through StandIn, waits for fragment_map, clicks action_profile, waits for fragment_profile, then waits until the subscription status card is visible. ProfileTest has a private toProfile with the same steps. It also waits for action_profile to be non-null before clicking, which HistoryTest skips. SubscriptionTest has two more copies, and the one in toSubscription stops right after the click. I'll move ProfileTest's version, the fullest one, into AppTest as a protected method. AppTest already owns controller and activity, so it is the natural home, and a separate helper class would mean passing those fields around.

AppTest then needs the android.view.View import. SubscriptionTest loses that import once it no longer uses View. HistoryTest calls the shared method in place of its inline steps and so gains the extra wait for action_profile. The call comes after the server positions are added, as the launch did before. The existing assertions on the history polylines should keep passing.